The folder listing loader still uses the old listener-task base and takes a generic host. Other loaders and their callbacks are moving to a loader base that needs the main activity. The listing loader should move too, so loading and error reporting work the same across the app's screens.

Right now ListingLoader extends ListenerTask. Its constructor takes a Host and passes it to super, and it overrides a protected compute() that just returns computeResult(). SearchLoader is moving to SafeAsyncLoader with a MainBaseActivity host, and FileLoaderCallback is becoming a BundleTask that builds the loader from fragment.activity rather than fragment.loaderHost. So ListingLoader has to take the same shape, or that callback will no longer compile. I'll make it extend SafeAsyncLoader, take a MainBaseActivity and pass it twice to super, matching SearchLoader exactly. I'm not adding a wrapper around the old Host, because that would keep two loader bases alive.

compute() becomes public, probably because SafeAsyncLoader declares it public and an override can't narrow access. That still needs a check against the base class. The sorting logic in computeResult stays as it is. A test should check that a listing loaded through FileLoaderCallback still comes back sorted by the sort option in the arguments, and that a RemoteException2 still reaches the error path.